In the study circle's feed, each post ends with a footer row holding its comment, favourite and more-options controls. A finger landing on that footer, away from those controls, should open the post's page, just as a reader would expect from tapping anywhere on the post. Today that part of the post does not reliably take the reader anywhere, so the footer feels dead. The tap should open the post's detail screen, carrying that post, while the footer's own buttons keep doing what they do now.

The feed in the study corner is a FeedsRecyclerView whose items are split into rows, and the footer of a post is the item with feedsType 2 whose feedsData is the post. Its binding, ItemFeedBottomBinding, has a comment click area, a favourite click area, the location text and the more-options icon, and it gains a moreOptionTv text view beside that icon. The footer's click handling looks at utilcode's activity stack to find where to start the detail screen from. So the test has to call Utils.init first, or the handler has nothing to work with. I still need to check why a tap on the bare footer does not open the post. Probably the root of the row is not clickable, or a child swallows the touch.

I want the fix to live in the footer row itself. A tap on the empty part of the footer should start FeedsDetailActivity with the post's FeedsDetailResp under the "data" extra, which is what the detail page reads. The comment, favourite and more controls must keep their own listeners so they do not trigger the navigation as well. The new moreOptionTv needs to join the layout and the binding consistently, because a missing id makes bind fail.

The test signs in a visitor and creates a post. It builds StudyCornerActivity and waits until the feed holds that post's footer. Then it scrolls to that item, idles the looper and taps the item view with tapLikeAFinger. I use a real touch sequence rather than performClick, so clickability and touch interception are actually exercised. It checks that the next started activity is FeedsDetailActivity and that the extra's id matches the post.